Several Robolectric tests each carry their own hand-written loop that waits for a loading dialog to close, with a 10-second cap and differing sleep intervals. The waiting should behave the same in every test and live in one place, so it is easier to maintain and fix.

Right now openLoaded in AppPickerTest sets up AllAppsActivity. It then loops while screen.loadingDialog.isShowing() and the 10-second deadline has not passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round. MainScreenTest has the same loop with a 50 ms sleep. IslandServiceTest already has a private idleWhile(BooleanSupplier) with the same 10-second cap and a 10 ms sleep. The copies only differ in their interval, and they can drift apart further.

I want to make idleWhile package-visible, reword its comment so it no longer refers only to the island, and call it with a method reference such as screen.loadingDialog::isShowing. The unused ShadowLooper imports can then go. The stray WindowManager import in IslandServiceTest can go too. The timeout behaviour stays the same: after 10 seconds the loop gives up rather than failing. So the existing assertFalse on the dialog in MainScreenTest is still what catches a hang. I should check that each caller still declares InterruptedException.